The game list item holder, like the quit dialog, the video card adapter and the video group holder, looks up its views, strings and drawables through a hand-kept `com.cmcm.cmgame.ResourceIds` holder instead of the resource class the Android build generates. Every new layout id, string or drawable has to be mirrored by hand in that holder, and it can drift from the real resources without anyone noticing. The SDK's Java code should refer to resources the standard Android way, so ids are checked at compile time and stay in step with the XML.

Right now `GameViewHolder` takes its four child views (`cmgame_sdk_gameIconIv`, `cmgame_sdk_gameNameTv`, `cmgame_sdk_onlineNumTv`, `mask_view`) through `ResourceIds.IdRes`. It formats the online count with `ResourceIds.StringRes.cmgame_sdk_format_online_num`, and it passes `ResourceIds.DrawableRes.cmgame_sdk_default_loading_game` as the placeholder to `ImageLoader.loadWithOptions`. The quit dialog and both video classes use the same nested holder classes, including `LayoutIds` and `DimenRes`. A second source of truth for ids is the root problem. Unless those constants are tied to the generated ones, a typo or a stale value only shows up at runtime, as a null view or a missing resource.

The fix is to import `com.cmcm.cmgame.R` and swap each reference for its generated counterpart: `R.id`, `R.string` and `R.drawable` in this file, plus `R.layout` and `R.dimen` in the others. Resource names stay the same, so behaviour should not change as long as every name actually exists in the XML. That needs a check for names like `mask_view`, which does not carry the `cmgame_sdk_` prefix. I keep the existing call shapes (`findViewById`, `getString`, `loadWithOptions`) and change only the argument. The dialog's `onClick` compares `view.getId()` against ids. Those comparisons must move to `R.id` too, or they would silently never match.

Other classes still using `ResourceIds` need a look and probably the same conversion. The holder class should only be deleted once nothing references it. This only works if the module compiles with resources under the `com.cmcm.cmgame` package, so that `R` resolves there.

A test should check three things: that the item binds with all four views non-null, that the online text renders through the format string, and that the quit dialog's button clicks still hit the right branches.